The grid TV guide scroll test depends on the time of day it runs. When the timeline is scrolled, the test tracks the first visible programme cell and timeline mark, and depending on where "now" falls these can leave the screen and be detached before the test reads their positions again. The test should pass reliably at any hour.

The test takes the first visible item of a programme row and of `timelineList` and records their left edges with `leftOf`. It then touches and scrolls the timeline and compares how far each one moved. The grid opens around the current time, so the scroll offset, and whether that first item survives the scroll, changes with the clock. If the scroll pushes it off screen, it is probably recycled, and reading its position afterwards fails or reads a stale view. I think tracking the last visible cell and the last visible mark via `findLastVisibleItemPosition` works, because those probably stay attached during the scroll whatever the starting time. I still need to confirm that the scroll direction in the unchanged lines does move content so the trailing items stay in view.

That choice breaks the later click check. It currently searches for a `ProgramGridItem` from `cell` up to `items.size`. Starting from the last visible position, that range can contain no attached programme cell at all. So the search should cover every index of `currentList` and take the first one that is a programme item and has a view holder. The test should keep checking that rows and timeline move by equal amounts, and that clicking `program_card_view` opens the matching programme.